The book-selection screen works, but its code is hard to read and easy to misread. Locals shadow the class's own fields and the ASR callback's `result` parameter. A view is looked up a second time even though a reference to it already exists. The course-jump method takes a one-based book number under the name `position`. The item-scaling math uses a misspelled, misleading name for one of its measurements. I want this tidied so the names say what the values mean. The screen must behave exactly as it does today.

I start with what the code does now. `showUserReply` sets the text on `tvUserReply`, hides the recording GIF, and then fetches the same `R.id.tvUserReply` view again into a new local just to make it visible. That second lookup adds nothing. `tvUserReply` probably already refers to that view, so I can set visibility on it directly. In the init code, a local `mScreenWidth` and a local `mMinWidth` are declared with the same names as the fields, then copied into them with `this.`. It works, but a reader has to track which name is which, and that is where mistakes creep in. I can assign the fields directly. The order stays the same, so the width bounds are still set before the scroll listener uses them, and the 0.28 factor with its integer truncation is unchanged.

The naming problems are the real cause of confusion. `jumpToCourse(position)` subtracts one before scrolling and indexing `bookData`. So the argument is clearly a one-based spoken number, not a list position, and the comment already has to explain that. I'll rename the parameter to `bookNumber` and word the comment to match. In the scroll listener, `leftDetaX` is misspelled and `width` is not a width at all. It is the gap between the child's right edge and the screen edge. Calling the two values `leftGap` and `rightGap` makes the symmetric min/max ratio obvious.

The ASR callback is the worst case. It receives `result` as a parameter, then declares `val result = matchResult.value` in one branch and destructures another `result` from `getChineseNumber` in the other. Both shadow the parameter. I'll call the recognized string `heard`, the pattern match `backMatch`, and the spoken number text `numberText`. In the back branch I can pass `backMatch.value` straight to `showUserReply`, so no intermediate variable is needed.

I considered keeping the locals and just renaming them so they no longer collide. Assigning to the fields directly is simpler, though, and it removes the duplication entirely. Extracting helpers or restructuring the callback would widen the change beyond a readability pass and risk altering behaviour, so I'm not doing that.

The edge cases are exactly the ones the comments already describe, and I must keep them intact. A back phrase still wins over any number in the same utterance and still calls `finish()`. An index of -1 still does nothing and does not restart listening. Out-of-range numbers, including numbers heard before `bookData` has loaded, still get the spoken refusal and restart ASR. In the scroll math, the factor is still 0 when either gap is negative. Otherwise it is still min over max. None of these conditions changes. Only the names they read change. No other files need to change, because everything renamed here is private to this class or local to a method.

A test should pin down behaviour rather than names. Saying a back phrase shows that phrase and closes the screen. A valid spoken number shows its text and opens `CourseActivity` for `bookData[number - 1]`. An out-of-range or pre-load number triggers the refusal. On a reference screen width, the min and max widths and the per-item scale factor come out the same as before. A quick manual scroll check on a device is also worthwhile.